On the serial material list screen, if the bulk-selection requests fail partway, the progress dialog stays open and the screen looks locked even though an error toast appears. Then, before any list has loaded, clearing the search box crashes the activity. The screen should stay usable after such a failure, and clearing the search should be harmless.

In the bulk-add path, the catch around the bulk requests only shows the "Hata : topluMalzemeEklenecekListe" toast, and its own comment says it leaves the progress dialog open. The dialog keeps covering the screen, so the user is stuck. I'll dismiss pDialog there, checking that it is non-null and showing, and wrap the dismiss in an empty try/catch the way the neighbouring code does. That way a failure inside dismiss cannot stop the toast.

Once the dialog is gone, the user can reach the search box while lvMalzemeler still has no adapter, because the list never loaded. onQueryTextChange casts getAdapter() to CustomListAdapterMalzemeListesiSeri. In the empty-text branch it then calls ca.getFilter() directly, which throws on null. The non-empty branch sits inside a try, so I only guard the empty branch with a null check, and clearTextFilter still runs. The test should let the material list arrive while the bulk lines fail. It then checks that the dialog closes, that the toast text starts with the error prefix, and that setting the query and then clearing it does not finish the activity.